The word-pop game screen's callback parameter names are inconsistent. The fragment and the previews each pass a different set of names to the same composables, so the call sites do not match one vocabulary and drift apart. Align every caller on one naming scheme so it compiles and reads consistently.

Right now the fragment calls WordPopGameScreen with state, onCharacterEntered, onBackspacePressed, onSubmitPressed, onShownNotExists, onShownWon and onShownLost. The previews pass gameState and a different set of click-style names (onLetterClick, onDeleteClick, onShareClick, onHelpClick and so on). These cannot both match one signature. I am settling every caller on one scheme: gameState, onKey, onBackspace and onSubmit for input, and shownError, shownPassed and shownLost for the overlay acknowledgements. The same names flow down to GameKeyboard, YouLostScreen and LevelPassedScreen. The wiring itself stays put: onKey still calls gameViewModel.characterEntered, shownError calls shownNotExists, and shownPassed keeps its level-advance body.

I am not renaming the view model methods to match. They describe game events, while the screen parameters describe UI callbacks. The composable declarations themselves probably need the same renames, and I still need to check that. A preview compile of each screen is the real check here. It should pin down that no old parameter name survives.